A network-status listener that adds or removes listeners from inside its own callback can break notification, because the listener list is iterated directly while it changes. Callers should be able to register or unregister listeners during a callback without failures or missed notifications.

Today NetWorkStatusUtil creates the listeners list lazily in addListener as a plain mutableListOf. notifyListeners walks that list, and its doc comment warns callers not to add or remove listeners from inside the callback. A listener that unregisters itself on its first connectivity change is a natural pattern, and on an ordinary ArrayList that probably throws ConcurrentModificationException in the middle of notification. I would rather remove that constraint than keep relying on callers to obey a comment.

I plan to back the list with a CopyOnWriteArrayList. Its iterator works on a snapshot, so the loop in notifyListeners can stay as it is. Registration is rare and notification is frequent, so copying on each write costs little. Copying the list by hand inside notifyListeners would also work, but it allocates on every notification and leaves the next edit to repeat the mistake. The contains check in addListener still keeps a listener from being added twice. One edge case is that a listener added during a callback is not called in that same round. The doc comment needs to change to describe the snapshot behaviour. A test should register a listener that removes itself and another that adds a new listener, fire a notification, and check that nothing throws and that each existing listener was called once.